The design view's item selection listener is still typed for page holders (`Holder<Page>`) from the document page model, but selection in this area now works with `ItemRef<FormItem>` from the domain design model. It should take form item references, so selecting an item keeps writing it into the selected form without type mismatches.

Right now `ItemSelectionListener` implements `SelectionListener<Holder<Page>>`, and `selected` receives a `Holder<Page>`. It compares that value with `host.getItems(host.owner.getSelectedForm())` through `ObjectUtil.notEqual` and acts only when they differ. The problem is the element type. Elsewhere, form selection is expressed as an `ItemRef`, for example `PackageEditModel.setFormSelection(ItemRef)`, which is becoming package-visible. So this listener probably no longer fits the selection source it is attached to.

I'll change the generic parameter and the `selected` signature to `ItemRef<FormItem>`, and swap the imports for `com.misalia.app.domain.model.design.FormItem` and `com.misalia.basis.model.data.ItemRef`. The "only when different" rule stays as it is. One thing needs a check: `ObjectUtil.notEqual` relies on `equals`. If `host.getItems` still returns the old holder type, the comparison would never match and would fire on every selection. `BaseItemsSource` and its owner need a look so they agree on `ItemRef<FormItem>`. A test should select the same item twice and confirm that only one state change fires.